The second status file observer no longer builds against the current project APIs, so new-status detection and its notifications cannot ship. It needs to compile and behave as before: react only to MOVED_TO events, run the preferences setup in the background when a status arrives, tolerate a null event path, and post the same notifications through the home notification helper.

Several things in StatusFileObserver2 no longer line up with what it calls. prefsLazy yields the bare name AppPreferences rather than creating an instance, so it should construct one with AppPreferences(). onEvent passes a nullable path straight to StatusFiles.getStatusFile. I'll guard it with path?.let, the same way StatusFileObserver handles it, so a null path gives a null statusFile instead of a failed call. The background coroutine calls statusEventJob(). The preferences setup routine it should run is prefsSetup(), so the launched job will call that. The completion handler that fires on success, failure or cancel stays as it is.

Both showHomeNotification calls end with an extra 16 after the notification type. That trailing argument probably matches no parameter the helper takes now, so I'll drop it and keep the false flag and the type (2, or notificationType). StatusFileObserver passes its arguments in a different shape, so the helper's real signature still needs a look before I settle on this. A test should check that only MOVED_TO triggers work, that a null path does not throw, and that both notification branches still post with the expected type.